The promotion screens pass the bare number 1111 as the request code for the edit/plan-detail flow. They launch with it in some places and check for it in onActivityResult in others. Nothing ties those places together, so a typo or a later change in one spot would silently break the result handling in another. I want a single shared definition of this code that every launcher and handler uses.

In PlanTemplateActivity, onActivityResult refreshes the list when 1106 comes back OK. It finishes when 1111 comes back OK. The same 1111 is hard-coded across the promotion module. ClassPlanFragment, ClassDetailActivity, AuthPlanHomeActivity, CreateClassActivity and ModifyPlanClassesActivity launch with it. Several of them also compare against it. One even carries a comment warning that the launch and the check must match, which is exactly the fragility I want gone. I'll define one constant, PromotionConstants.REQUEST_CODE_EDIT, in a new promotion constant class and import it everywhere 1111 appears. The value stays 1111, so this is a pure rename and behaviour shouldn't change.

I'm leaving 1106 and 1113 as literals for now, to keep the scope tight. Other files probably use 1111 too, so I need to search the whole project. That way no launcher or handler keeps the bare literal and drifts out of sync. A test only needs to pin down that REQUEST_CODE_EDIT equals 1111. Then results from screens that still send or expect that value keep routing correctly.